In OverLayout, every method that fetches the box group puts it in a local variable called `mfrBox`. The name is unclear and does not describe what the variable holds, which is the `BoxGroup` that `getBoxGroup()` returns. Anyone reading the layout, baseline and stretch logic has to stop and work out what "mfr" means. I would like the local names in this class to say plainly what they hold, so the code is easier to read and maintain. Behaviour must not change: layout, baseline alignment, vertical centering and stretching should give exactly the same results as now.

OverLayout has several overrides that all start the same way: they call `getBoxGroup()` and store the result in a local named `mfrBox`. In `layoutContent` it is used to get the upper and lower children at indices 0 and 1. In `preLayout`, `centerVertically`, `isStretchy` and `setStretchSize` it gets the first child. `preLayout` then sets the group's top from the child's y plus baseline-above, but only when that value is not `NodeFactory.UNSET_VALUE`. `centerVertically` sets the group's bottom from the child's top extent, and `alignBaseline` sets the tail from the top, or from the content height when the top is unset. The code works. The trouble is only that the name `mfrBox` is unclear and does not match its type or the getter it comes from.

The least surprising name is `boxGroup`, since it echoes both `BoxGroup` and `getBoxGroup()`. I thought about dropping the local and calling `getBoxGroup()` each time it is needed. I am keeping the local instead. Some methods use the group two to five times, and one local per method keeps the current structure and avoids extra calls. A name built on the element type would be shorter, but it would blur the line between the element (`pairElement`) and its box group, which the code keeps apart.

This is a pure rename within method scope, so the rules to keep are simple. Every use of `mfrBox` in a method has to change together. The new name must not clash with another local, parameter or field in that method. I will check that OverLayout or MathBox has no field called `boxGroup` that a local would shadow in a confusing way. The methods between `alignBaseline` and `isStretchy` still need a look for any other `mfrBox` uses, so that no method is left with the old name. The comments stay correct as they are. That includes the worked example in `setStretchSize`, 60 − (40 − 30) giving 50, because it talks about content height and child height and not about the variable.

The edge cases that matter are the existing conditional paths, which must stay exactly as they are. The `UNSET_VALUE` checks in `preLayout` and `centerVertically` must still guard their setters. `alignBaseline` must still fall back to `getContentHeight()` when the top is unset. `setStretchSize` must still subtract the non-child part of the box, `getContentHeight()` minus the child's height, from the requested size before passing it on. It must also still call `setNeedsLayout(true)`.

No other files should need to change, since the name is local. If there are layout tests for this class, they should pass unchanged. If there are none, a useful test would check the stretch arithmetic: ask for a stretch size, and the child should receive that size minus the non-child part, the case the comment gives with 60, 40 and 30 coming out as 50. It would also check the tail in `alignBaseline` when the top is set and when it is unset. A compile plus an existing rendering check is likely enough to confirm nothing has moved.